RenmeBexRepositoryProvider and its sibling provider classes are declared against unclear, cryptically named types (Ap.e_2 and Qr.Provider) instead of the standard dependency-injection interfaces. This makes them hard to read and inconsistent with the rest of the injection setup. They should use the standard factory and provider contracts instead.

Right now RenmeBexRepositoryProvider implements Ap.e_2 and stores its DAO source as a Qr.Provider. Both the constructor and the static of method take that type. Its doc says it builds a fresh RenmeBexRepository on every get() from the DAO provider. The names tell a reader nothing, and other providers in the codebase use a similar but different pair (Qr.a_2 rather than Qr.Provider). That makes the whole group inconsistent and opaque. I'll switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider, importing both. I'll keep the raw types as the surrounding code uses them rather than adding generics now.

The behaviour of get() should stay the same: a new repository per call from source.get(). This is a coordinated sweep, so every sibling factory, and every call site that passes Qr.Provider or Qr.a_2 into of or create, must move to the same types. Otherwise compilation breaks. A test should build the provider from a stub javax.inject.Provider and check that each get() returns a distinct repository wrapping the DAO.